The main screen's home tab tests are unreliable and incomplete. When the activity starts, the people page may open another screen, such as location settings. That screen lands in the started-activity queue, so the filter-button test can read the wrong intent. Nothing checks that on the moments page the same top button acts as the post menu and does not open the filter. Both behaviours need to be pinned down.

Right now homeTabFilterButtonOpensTheFilter builds MDMainActivity, taps id_main_tab_home_filter_flv, and takes the first intent from getNextStartedActivity, expecting MDMainFilterActivity with a false "flag" extra. The people page can ask for location settings during setup, so the first queued intent may be that request and not the filter. The test then passes or fails depending on what ran at startup. I want a small helper that idles the main looper and drains every started activity recorded so far. Each test calls it right before the tap it cares about, so only the intent caused by the tap is checked. Resetting the shadow another way is possible, but draining the queue keeps the helper local and plain.

For the moments page I switch the ViewPager (id_view_pager) to index 1 and idle the looper. Then I assert that iv_top_filter is selected, which is probably how the header shows the post-menu mode. After draining the queue I tap the same button and expect no started activity, meaning the filter screen does not open there. The page switch itself may start screens, so the drain has to come after it and before the tap. This needs the ViewPager import. No production code changes.